Several things go wrong on the bill screen. A picked date appears as day, month name and year in the device's language, so it does not match the dates the bill lists and totals compare. Pressing scan opens the scanner twice. Selling an item typed in lower case leaves its stock unchanged. Deleting one line gives back the wrong stock. A bill that already has a payment can still be deleted, because that payment is never found. Billing should keep stock, dates and payments consistent.

The date picker listener builds an M/d/yyyy string from the picked values and re-reads it with Date.parse. It then writes it back to txtdate as dd-MMM-yyyy. The month name follows the device locale, so one bill date can look different from phone to phone. The listener's own comment says bill dates come in two shapes and that ChangeDateFormat passes this one through unchanged. The bill queries compare yyyy-MM-dd, so a dd-MMM-yyyy value never matches them. I will keep the Date.parse step, since M/d/yyyy is the US order it expects. I will change the output pattern to yyyy-MM-dd and rewrite the comment, which leaves a single date shape. Formatting the picked values by hand would also work. Changing only the pattern is the smallest fix and keeps the parsing path that already works.

In the scan button handler, a branch first picks the scanner, one arm of it being initAllCodeScanner. After that branch, the code also builds an IntentIntegrator and calls initiateScan every time. That second launch is why two scanners open. Removing the trailing integrator block lets the chosen branch decide. I still need to check that the branch before the else starts its own scan, so that the removal does not leave that path with no scanner.

When a line is saved, the code reduces stock through updateitemquantityasperdata with the name exactly as typed. The items are probably stored with upper-case names, such as RICE or OIL, so "rice" matches no row and the stock stays the same. Upper-casing nameofitem at that call fixes the lookup without touching the stored data. I should check that nothing else writes item names in mixed case.

Deleting a line currently calls addquantity with the bill number parsed from cur. The name and argument suggest it returns the stock of the whole bill rather than the one line being removed, but I want to read addquantity to be sure. I will replace the call with a single update on itemtable. It adds back that line's Quantity, read from billtable by _id and Serial, to the item whose Name equals the line's ICode. Stock seems to be kept in the oddly named PHONE column. This update must run before the delete, or the subquery finds nothing. If no line matches, the Name comparison against NULL updates no row, which is the harmless outcome. I am assuming ICode holds the same upper-case item name that itemtable uses, and I need to confirm that before relying on it. Values go in as bound arguments instead of being joined into the SQL.

getreceivedamountofthisbill looks for a transactiontable row whose videbillnumber is "Vide Bill No: " plus the bill number. The payment screens probably store the plain number, so the check never matches and a paid bill can be deleted. I will query for the plain number with a bound argument and compare the result with equalsIgnoreCase against the query. The doc comment also needs updating. This relies on every writer of videbillnumber using the plain number, and I still need to check that.

The new Robolectric BillingTest drives these screens, so it should pin down several things. Stock should fall by the sold quantity even when the name is typed in lower case. It should rise by exactly one line's quantity when that line is deleted. A picked date should read as yyyy-MM-dd. One scan press should start only one activity. A bill with a recorded payment should refuse to be deleted.